The competition view-model interface no longer matches its implementation or its caller. It declares properties where both use getter functions, and it leaves some element types untyped or mistyped. The view-state stream is typed as nullable. The interface should describe the real contract so the module compiles and callers can rely on it.

Right now IVideoStreamCompetitionViewModel declares finishDate, timeLeftFlow, rulesState and viewStateFlow as vals. VideoStreamCompetitionViewModelImpl, however, overrides getFinishDate() and getTimeLeftFlow() as functions. Its time-left stream is switching to Flowable<Long>, and it now maps endDate instead of date. The interface types the time-left flow as String. rulesState is a bare Maybe with no type argument. viewStateFlow emits a nullable CompetitionState, but the activity subscribes with a VideoStreamCompetitionActivityViewState lambda. None of that lines up, so the interface has to follow the implementation.

I'll turn each member into a getter function typed as the implementation returns it: Flowable<Date>, Flowable<Long>, Maybe<RulesState>, and a non-null Flowable<VideoStreamCompetitionActivityViewState>. That means importing RulesState. The activity calls viewModel.getViewStateFlow() instead of the property. The doc comment on the view-state flow has to change too: it should say the stream emits once every source has emitted and then on each change, rather than warning about nulls. Whether the implementation actually never emits null still needs a look. A test should pin that the view-state flow waits for all sources and that the time-left flow emits raw Long values.